In BuyMedicineActivity, the two permission callbacks that clear the leftover permission fragment name their local variable `findFragmentByTag`, which is the same as the method being called. That reads like a method reference, not a value, and makes the cleanup code harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

Both `onPermissionDenied` and the callback that follows it look up the fragment tagged "RequestPermissionFragment" through `getSupportFragmentManager()`. If it exists, they remove it in a transaction and commit, inside a try block that reports errors through `Lg.logException`. The local holding the result is called `findFragmentByTag`, so the null check and the `remove(...)` call read as if they refer to the API method. I'm renaming it to `permissionFragment` in both places, because that names what the object is.

This is a pure rename. The tag string, the null check, the remove-and-commit sequence and the exception handling all stay exactly as they are. I considered pulling the duplicated block into a shared helper, since the two callbacks are identical here. I'm leaving that out so the change stays trivially reviewable and carries no risk to behaviour. No other file needs touching, because the variable is local. No new test is needed beyond the existing behaviour: a denied or granted permission should still leave no fragment with that tag attached.